When the custom ads sync gets a response that is valid JSON but has no "Apps" key, the caller never hears back: neither onSuccess nor onFailed fires. Anything waiting on the init hangs. Such a response should be reported as a failure.

In onPostExecute, a non-null result is parsed as a JSONObject. When it has "Apps", the response is stored and customAdsInit.onSuccess() fires. A JSONException goes to the catch branch, which logs. A null result means the fetch threw. The comment above the check says plainly that a body without "Apps" calls neither callback. That is the gap. Code that waits for one of the two callbacks gets no signal and stays stuck. I'd rather treat that body as a failed sync than add a new callback or retry here. The missing key means there is nothing usable to store, and onFailed already exists for that meaning.

The fix is an else branch on the has("Apps") check that calls onFailed, guarded by the same null check on customAdsInit. I also need to update the comment so it says this case is reported as a failure. The other CustomAdsSync copy has the same gap and should get the same treatment. A test should feed valid JSON with no "Apps" key and check that onFailed fires once, that onSuccess does not, and that nothing is stored.